Loading a seasonal bitmap from the cache, and downloading the seasonal sound file, both leave file and network streams open once they finish or fail. Repeated use leaks file descriptors and connections. Both paths should release their streams every time, including when decoding or copying fails.

Today `loadBitmap` passes the result of `openCachedFile(file)` straight into `BitmapFactory.decodeStream` and never closes it, so every decode leaves a `FileInputStream` open. In the sound download method, `fOutputStream` and `is` are only closed on the happy path, if at all. The catch block just deletes "seasonal_sound", so any exception mid-copy leaves both streams open. I don't want to touch the existing close calls inside the try, which include `input.close()`.

I could switch to try-with-resources. But the streams in the download method are declared outside the try and assigned inside it. So the smallest change is a finally block that closes each stream. Each close gets a null check, because `openCachedFile` may return null and the download may fail before the streams are assigned. Each close also gets its own try/catch for `IOException`, so one failing close doesn't skip the other. Closing a stream that is already closed is harmless. A test should confirm that the stream is closed after `loadBitmap`, both when decoding succeeds and when it fails, and that a failing download still closes both streams and deletes the partial file.